The DAO providers in app.database, IndicatorStateDaoProvider among them, implement the in-house Provider2 interface rather than the standard javax.inject.Provider. So they cannot be handed straight to code or DI wiring that expects the standard type. They should use javax.inject.Provider, with no change in behaviour.

IndicatorStateDaoProvider implements Provider2<IndicatorStateDao>. It holds a Provider2<AppDatabase> that it receives in its constructor. Per its doc comment, each get() returns the IndicatorStateDao from whatever AppDatabase is current and caches nothing. Its siblings follow the same pattern and need the same treatment: SoundDaoProvider, EventSourceProvider, TorleVoDatabaseProvider and the rest. Because everything is typed against app.di.Provider2, these classes cannot take or be passed as standard Provider instances. I could add adapters around Provider2, but that keeps two parallel abstractions alive. Switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider is simpler.

The get() body and its per-call lookup stay as they are, so behaviour does not change. What else needs updating: every call site that constructs these providers with a Provider2<AppDatabase>. Whether Provider2 can then be deleted still needs a look. A test should build IndicatorStateDaoProvider from a javax.inject.Provider that returns different AppDatabase instances on successive calls. It should confirm that each get() reflects the current database rather than a cached one.